Two problems with the engine's on-screen touch buttons. First, removing a set of buttons only resets the count, so the old entries stay in the lists and the next set of buttons does not start cleanly. Second, when the system cancels a touch gesture, any button key it was holding (such as pad left) stays pressed, and the press itself is never let go. After a removal, a new set should work on its own and start at index 0. A cancelled gesture should release everything it held, so the game does not keep moving or stay stuck after an interrupted touch.

Today removeTouchButtons only sets nTouchButtons to 0. Its comment says the lists keep their entries until initTouchButtons clears them. addTouchButtons returns the current count as the start index, so the new set probably begins at 0. But touchButton_key and touchButton_rects still hold the old entries, and what the new set's lookups actually see depends on how addTouchButtons places them, which needs a look. Clearing both lists in removeTouchButtons means the next add really starts from empty. PadUSER is kept until initTouchButtons. The touch handler also has no branch for ACTION_CANCEL, so keys held by button rectangles stay set, and touchAction keeps whatever press it had.

For a cancel, I treat it like releasing every pointer. I set touchAction to 1, reset currentMultiTouchEvent, call pointerReleased for each pointer, run mngTouchButtonsEvents so the key states are worked out again, and pass the release to myTouchListener. I choose this over clearing the Pad flags directly because it reuses the same release path a normal lift takes. The input thread and the game thread can now both change the button lists, so I make addTouchButtons, removeTouchButtons and mngTouchButtonsEvents synchronized, along with the clearing block in initTouchButtons. The test should add a fire set, remove it, and add a left set, expecting index 0. A down at 250,50 should set PadLEFT, and a cancel should clear it and leave touchAction at 1.